The callback field on IjkVideoView is being renamed from videoViewCallback to callback. The play/pause toggle listener still reads the old name, so the module no longer compiles. It should read the renamed field and keep its current behaviour.

VideoPlayToggleClickListener reaches into IjkVideoView for two fields, mediaPlayer and the callback. In the pause branch it calls mediaPlayer.pause() and then notifies the callback if one is set. The start branch does the same with start() and onVideoStart(). The field is now called callback, so both reads of videoView.videoViewCallback have to follow. The simplest fix is to update the two references. Adding a getter or keeping a second field under the old name would widen the change for no gain, since the listener already reads fields directly.

The order stays the same: the player call comes first and the optional callback second. The null checks on mediaPlayer and callback also stay. Any other code that still uses the old field name probably needs the same edit, so I need to search the project for it. A test should check that clicking toggles the player and calls the matching callback method only when a callback is set and the player is not null.